On the watch volume screen, if a held plus or minus press gets cancelled, for example by a system gesture, the volume keeps stepping forever. The repeating should stop on cancel and send nothing further. Also, the activity should not leave its Wear API connection open after it is destroyed.

Today the touch listener for the volume buttons starts a repeating `mAction` on `mHandler` at ACTION_DOWN, reposting every 500 ms. Only ACTION_UP removes the callbacks and clears `mHandler`. When the system delivers ACTION_CANCEL instead, nothing stops the handler, so the loop keeps sending volume messages indefinitely. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the cleanup happens in one place. The branch also sends a single `send(plus)` when released before the first repeat (`!handlerCalled`). A cancelled gesture is not a tap, though, so I make that send require `event.getAction() == MotionEvent.ACTION_UP`.

Separately, `mGoogleApiClient` is never disconnected. I add an `onDestroy` override that disconnects it before calling super. The test should hold minus, see one repeat land at 500 ms, cancel, and confirm the volume stays the same at 1000 ms.